The recommended-follow screen uses a view contract whose method names come from a splash/ad screen. A network error message goes through `showAdUrl`, and hiding progress is done by calling `onSkipClicked`. The names should say what the methods really do, so the code reads clearly and later changes don't misuse them.

Today `RecomandFollowAnchorActivity` implements `SplashContract.SplashView`. Its `showAdUrl(String)` is empty. Its `onSkipClicked()` only calls `hideProgressDialog()`. The presenter calls `showAdUrl` with the no-network string when the status code is -1, and calls `onSkipClicked` then `navigateToHome` on success. The activity also calls `onSkipClicked` itself on the skip title and on the empty-selection path. The interface doc still describes an ad splash screen. So the names hide the intent: "skip" really means "hide loading", and "ad url" really carries an error message.

I'll rename the methods to `showError(String message)` and `hideLoading()`. I'll update the interface and its doc, the presenter's calls and comment, and the activity's overrides and internal calls. Behaviour doesn't change. `showError` stays empty for now, so the no-network message still isn't displayed. I'm not fixing that here, but it probably needs follow-up. Any other implementers of `SplashView` still need a check, because they'd break on compile. A test should pin down that success calls `hideLoading` before `navigateToHome`, and that only status -1 calls `showError`.